Several Compose-backed views and fragments set their composition disposal strategy through an opaque helper, `x2.v4_2`, whose meaning is unclear. In some places it is referenced as `b_2` and in others as `b_2.a`. Readers can't tell which strategy is actually in effect. The strategy should be the standard, self-describing one, and it should be applied the same way everywhere.

In this view's init block, `setViewCompositionStrategy` is called with `v4_2.b_2`. Most sibling views and fragments pass `v4_2.b_2.a` instead, so even the call shapes don't agree. Nothing at the call site says what these values mean, and the init comment only says the call decides when the composition is torn down. I want every site to name the strategy directly with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform`. That makes the intent readable and drops the dependency on the `x2` package.

I'm choosing the lifecycle-bound strategy because it matches the behaviour these fragments and views are expected to have. That still needs a check against what `b_2` and `b_2.a` actually resolved to, especially since the two forms may not have been the same thing. In this file the work is only the import swap and the argument change. Elsewhere, `WindDisasterDetailSheetView` also extends `a_2`, which should become `AbstractComposeView`. After the sweep I'll look for any remaining `x2` imports. A test should confirm that the composition is disposed when the view tree's lifecycle is destroyed, and not merely when the view is detached.